On the activation screen, if the activation request or the second request in the verify step fails right away on the client side, the loading dialog stays on screen and the user is not told why. The dialog should close, and any error description should be shown as a warning.

ActivateActivity makes two client calls inside try/catch blocks on ZHException. The first is IMClient.getInstance().activate(mdtActivatecode, userName, psw). The second is the call that takes md5VerifyCode. Right now both catch blocks only log, one with printStackTrace and one with MLog.d. The LOGIN_DIALOG was probably shown before the call, so a synchronous failure leaves the spinner up with no message. It then probably waits for a callback that, I assume, never arrives because the request threw before it went out. The user is stuck with no way to know what went wrong.

In both catch blocks I'll call removeDialog(LOGIN_DIALOG) and then show e.desc through DialogUtil.showWarningError. I'll guard this with StringUtil.isNullOrEmpty, because an exception with no description should just close the dialog quietly rather than show an empty warning. I'm keeping the existing logging.

A test should pin down two things. First, a thrown ZHException closes the dialog. Second, the warning appears only when desc is non-empty.